Robolectric tests hand the started-activity Intent directly to the next activity. That means extras such as a UserVO are the same objects on both screens, so the tests never see what a real device does when an Intent crosses activities. Because of this, a bug went unnoticed: after a user's name is renamed on the edit screen, the user list fails to update the right entry. The tests should receive intents as a device would, so that this kind of bug shows up.

Today the hub() and start() helpers in SettingsJobs pass the Intent straight into Robolectric.buildActivity. The started screen therefore gets the very same extras objects the caller put in. On a device, the Intent is written to a parcel and read back, so every Serializable or Parcelable extra arrives as a fresh copy. With shared objects, an edit screen that mutates its UserVO also mutates the caller's list entry. That hides the fact that UserSetFragment.onActivityResult matches the returned user by username. When the name is changed, the lookup misses.

I'll add a public static helper that writes the Intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. hub() and start() will both route their intents through it. Making it public lets DeviceAccessJobsTest parcel both the intent that opens UserSetActivity and the result intent it hands back through receiveResult. Once the copies are real, the username match in onActivityResult has to change to a match on getId(), and its comment should say that the name may have changed. The test should rename a user and then assert that the list entry at that position shows the new username ("guest"). It probably fails under the old name-based match, because the copy carries the new name and no longer equals the original entry's name.